The Robolectric tests for the Calls tab, and the related screens for call details, call history and blocked numbers, wait for background loading by sleeping and idling the main looper a fixed number of times. This is slow, because every test pays the full wait even when the data is ready at once. It is also flaky, because a slow machine can run past that fixed budget before the load finishes. Each test should wait only until the screen has actually shown what it loaded, and then go on with its assertions.

Today each test class has its own private `settle()` helper. It loops 30 times, sleeping 20 ms and idling the main looper each time, so every call costs about 600 ms no matter what. The tests call it after `openCallsTab()`, after applying the missed-calls filter in the dialog, and after `controller.pause().resume()`. The helper guesses at timing and never checks a condition, so it is too slow when the load is quick and too short when the load is slow.

I want one shared poll-until-true helper, `TestTables.waitFor`, that the other test classes also use, and each call site should name the state it expects. For the Calls tab, "loaded" has two parts: `fragment.adapter` is set, and the loading bar, `binding.quinary`, is no longer `VISIBLE`. Waiting for the adapter alone is not enough after a filter change or a resume. The adapter probably already exists from the first load, so the check would pass before the reload finishes. The loading bar is what signals that the new read has been shown. I still need to confirm that the fragment shows `quinary` again at the start of each reload, or this check could pass against stale rows. I also need to make sure `waitFor` idles the main looper while it polls, because the posted UI steps only run on that looper. With `settle()` gone, `Looper` is no longer used and its import goes away, and `openCallsTab()` no longer needs to declare `InterruptedException`.

The assertions stay the same: one missed-call row reading 5550001 after the filter, and one row with the no-data view `GONE` after a resume. The tests therefore still pin down that a filter change or a resume re-reads the call log. They now just stop waiting as soon as the bar hides, rather than after a fixed delay.